In the cart screen, the floating coupon icon is hidden when the user enters edit mode. It does not come back when they leave edit mode, even though it should reappear. Separately, the add-on tip should be treated as hidden until real data arrives, not left with an undefined default visibility state.

In the coupon icon branch, when `isEdit` is true I hide `flCouponIconContainer` with `XViewUtil.setVisibility(View.GONE, ...)`. There is no matching branch for the non-edit case. Once the container is GONE, nothing in this path shows it again, so leaving edit mode leaves the icon missing. The comment there already says that leaving edit mode restores it, so the behavior just needs to match the comment. I add an else that sets it VISIBLE. This only runs inside the branch where the coupon icon is meant to show; the other branch still sets `couponIconVisibility` to GONE, so a cart with no coupon is unaffected. I should check whether other code also toggles this container, such as scroll or float logic, to make sure forcing it VISIBLE here doesn't fight that.

`addonTipAppVisibility` is an int field that Java defaults to 0. That value equals `View.VISIBLE`, so anything that reads it before the response fills it would show the add-on tip. Defaulting it to `View.GONE` makes the tip hidden until data says otherwise. A test should pin two things: after toggling edit mode on and off with coupon data, the icon container is VISIBLE; and before any data loads, the add-on tip stays hidden.